Tapping a member's avatar does not open their homepage properly. The avatars put the member in the intent under "dto", but the homepage looks for it under an empty key, so it never finds the member. In private chat, a sent letter shows up on the sender's side but is posted under an empty action name, so it never reaches the other member. The likes list in the message centre has the same empty-action problem and always shows its error state. Avatars should open the right homepage, sent letters should arrive, and the likes list should load.

PersonalHomepageTest currently works around two faults in the app. The avatars that open a member's homepage pass the member under "dto", but PersonalHomepageActivity reads it under an empty key (""). So the test passes its UserInfo2 under "" to get the screen to load at all. In the chat, SendMessageTask posts under an empty action name that the stub server has no method for. The test therefore only checks the local side: the letter is echoed as the third adapter item and the input box is cleared. The comments say as much. MessageCentreTest has the same workaround for the likes list, which requests under "" and lands on empty_json_error.

The cause is the same each time: an empty string where a real intent key or API action name belongs. I could change the avatars to send under "" to match the homepage. But "dto" is the meaningful key and every caller already uses it, so the reader has to change, not the writers. For the send and likes requests, I need the actual action names the server expects. These probably follow the naming of the actions next to them, like GetPrivateLetter. That still needs a check against the stub before I rely on it. Those fixes are in the activity and task classes. In this test file, only the test needs to change.

Here, the test should hand the homepage the member under "dto", the same way the avatars do. The class comment should say so, not describe a workaround. After sending, the local echo assertions stay. The test should also prove the letter reached the server. I can call ApiClient.request("GetPrivateLetter", …) as Bob, with his member_id and client_key and Ann as target_member_id. Then I check that the first item in data.list has content "see you". That needs Bob's client key, so setUp keeps the second element of what MessageCentreTest.member returns in a bobKey field instead of throwing it away. It also needs imports for HashMap, JSONObject and ApiClient. I will raise the wait after sending from 500 to 1000 ms so the async post finishes before I query. I am assuming the newest letter comes first in the list. If the stub orders them otherwise, index 0 is the wrong one. The blocking step that follows still runs after this, so the letter Ann sent must not change what that step checks.

Other tests should change with this. MessageCentreTest can drop its error-state assertions and the now-unused assertTrue import. It should instead check that the likes list shows Bob in its second row. DetailsTest should follow the real route end to end. It clicks a reviewer's user_avatar, builds PersonalHomepageActivity from the intent that was started, and checks that the header title reads "Cy". That is the test that covers the "dto" handoff from real app code, not from test setup.

So the tests should pin down three things. The homepage loads a member passed under "dto". A sent private letter shows up in the recipient's own GetPrivateLetter view. The likes list fills from the stub, without falling back to its error state.